The SwapState binding class, like its sibling binding classes, talks to its base class through opaque method names (b0, e0, Z, c0, X, U) on an unclear helper type instead of the standard androidx data binding API. That makes it hard to read and keeps it from lining up with the library's ViewDataBinding contract. I want SwapState to use the library's real lifecycle methods and to satisfy every hook the base class requires, while binding its three text views exactly as it does today.

Today the public constructor builds its bindings array through S1.h_2.b0 with 8 slots, no included layouts and viewIdToIndex. The private constructor clears the tags on the three TextViews, then calls e0 and Z. Z sets dirtyFlags to 2 and calls c0, X reports whether any dirty flag is set, and U reads and clears the flags, then pushes null text into the views through Hd.b_2.h0. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are being renamed the same way, so SwapState should follow rather than keep a private alias layer. I keep each body as it is, including the dirtyFlags value of 2 and the mask check in executeBindings, so behaviour does not move. I import ViewDataBinding and pass null as the component argument to mapBindings, as the sibling classes do.

ItemBaseBinding probably extends ViewDataBinding without implementing setVariable or onFieldChange, so SwapState has to. It declares no variables and watches no observable fields, so both return false. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, that the three views end up with null text, and that setVariable with any id returns false. The inline comment still names U() and Z(), so I should probably reread it.